The notebook home code calls helpers on its note container, function-list helper and home logger through names that no longer say what they do or that clash with the names used elsewhere. Some read like a different operation, some are unclear, and the same idea goes by different names in different classes. Everyone who reads or changes these paths has to look up each helper. Callers in the note book utility class should use the descriptive, consistent names the rest of the module now expects. Nothing about what users see should change: the same toasts, menus, edit flags and sync triggers.

In the note book utility class, a handful of calls go through helpers whose names no longer match. When a note is still downloading, the code logs it with HomeLogUtil.logNoteInfo, shows the download-fault toast and starts a cloud sync. The menu check and updateFullEditFlag ask NoteListFunctionHelper.hasFunction whether a function is in the list. The two "can this note be operated on" paths ask NotebookContainer for getNotesInFolder when the item is a folder, and otherwise for findNote by id. If that lookup returns null, they fall back to the item's own entity.

The cause is naming, not logic. The rest of the module is moving to names that say what each call answers. "Is this function supported" fits a menu-visibility question better than "has function". "Notes of this item" and "note entity by id" fit the container's other accessors. The downloading branch logs a note the user cannot open yet, so a name that says this is a broken or unavailable note reads better at the call site than a generic info dump. I will still check that the renamed logger method logs the same fields, so no diagnostics are lost. Other callers show the same pass: the adapter's favorite, depth and count lookups, and a note helper whose one- or two-letter calls become full names such as getApplication and getNoteLockDao.

I prefer renaming at the definition and updating every caller over keeping the old names as thin aliases. Aliases would leave two ways to ask the same thing, and this sweep exists to end that. It also means the old names must go from every file in one step. Otherwise the build breaks, and any caller left pointing at a removed method shows up as a compile error rather than a silent difference.

The edge cases are the ones the current code already handles, and they must survive unchanged. The folder path returns false as soon as one note fails CloudNotesUtils.isOperable and true for an empty folder. The single-note path keeps the Optional fallback to noteItem.getNoteEntity() when the container lookup returns null. updateFullEditFlag still sets the full-edit flag from canOperateNote only when the function is supported. The menu check still returns the menu-function result directly for full-edit items. The toast, the R.string resource and the CloudSyncUtils.startSync call in the downloading branch stay as they are.

Beyond this file, the container, the function helper, the home logger and the adapter need their declarations renamed, and the new fragment should use isFunctionSupported from the start. A test should pin the behaviour, not the names. For a folder that holds one inoperable note, the operate check must be false. An empty folder must give true. A note missing from the container must fall back to its own entity. A function list without the menu entry must clear the full-edit flag. A downloading note must still show the fault toast and trigger a sync.